The two constructors of DeferredActionInvoker use parameter names that are meaningless or misleading. The second one takes str, str2, z, function1, function0 and similar, so a reader cannot tell which value is a price, a flag or a callback, or which int picks the variant. The first constructor calls its leading argument stateLevel, although it is a modifier. The parameters should have descriptive names that make call sites and field assignments readable, and behaviour must stay exactly as it is.

Both constructors copy their arguments straight into fields, except that the first one does not store its trailing int. The second one sets variant from its last int, and its doc comment says 0 selects PricingPage and 1 selects PricingPageCompact. It stores the w_2 argument in field1, the two strings in field6 and field2, the boolean in field4, the Function1 in field3, the three Function0 values in field7, clickHandler and extra, and the first int in field5. None of the parameter names say what these values are. I infer their roles from the pricing screen's inputs: a pager state, a weekly price, a yearly price, a tablet flag, a continue callback, a limited-version callback, a terms-click callback and a privacy-click callback. The leading int looks like the compose changed mask, so I call it changed, and the last int becomes variant.

In the first constructor the first argument is a t2.p_2 stored in field1. It is passed where the OptionRow branch expects a modifier, so stateLevel is the wrong name and modifier fits better.

I am renaming parameters only. Renaming the fields too would touch the invoke body, which still needs a look before I do that. Positional order, types and every field assignment stay the same, so callers need no changes. The variant parameter now shadows the field of the same name. The assignment still writes the field because it goes through this.variant, but I need to check that. A test only has to confirm that PricingPage, PricingPageCompact and OptionRow still dispatch and receive the same values as before.